Screens that open ContainerActivity pass bare integers in the "FLAG" extra to pick which page appears: 0 for album, 1 for alarm, 2 for cloud, 3 for network, 4 for check-in. The numbers say nothing about their meaning, and a mistyped value goes unnoticed. Callers should name the destination page so the intent stays clear and consistent with what ContainerActivity expects.

In AlarmPictureActivity, the positive button and the dismiss listener of the shop-flow dialog both build an intent to ContainerActivity with "FLAG" set to 3, plus "UID", and then finish. That 3 means the 4G/network package page, but only because ContainerActivity branches on it. DevicesFragment even carries a comment that maps the numbers by hand. I want named constants on ContainerActivity, next to the code that reads them. Here that is FLAG_NETWORK in both lambdas. The value stays the same, so the behaviour should not change. I keep the "FLAG" key string as it is, because the receiver reads extras by key.

I am not moving to an enum or a Parcelable, because the receiver and all callers still exchange a plain int. The same change covers AlarmPictureActivity2, DevicesFragment, NotSdCardOrCloudActivitiy, CloudFragment and MeFragment, so no raw literal remains. A test should check that each constant matches the number ContainerActivity's dispatch expects, and that this dialog still opens the network page with the UID.